The sign-in callback stub that handles incoming Binder transactions is hard to read and maintain. It and the classes it touches have short, meaningless names: the base class, the parcel helpers, the result types for each transaction, the client callback class and its handler field, and the runnable it posts. Reviewing which transaction reads what, or why code 8 casts to a particular class, means chasing opaque names through the project. Every one of these should get a descriptive name across the codebase, with behavior left unchanged and the existing callback test still passing.

Today `c_2` extends `h_2` and overrides `i(transactionCode, data, reply)`. For codes 3, 4, 6, 7 and 9 it reads one or two parcelables with `J2.a_2.a(data, CREATOR)` and then calls `J2.a_2.b(data)`, which by the test's expectations enforces that the parcel is fully consumed. Code 8 is the only one whose result is used. It reads an `f_2`, casts `this` to `B_2`, and posts `new l_2(client, 20, result)` to `client.d`. The logic is fine. The names hide it: nothing says that `b_2` is an auth account result, `e_2` a record-consent response, `f_2` the sign-in response, or that `d` is a handler.

I want to give each of these a name that says what it is. That means a base stub class, a parcel codec helper with `createParcelable` and `enforceNoDataAvail`, the three signin result types under `com.google.android.gms.signin.internal`, a client callbacks class with a `handler` field, and a tagged runnable. The dispatch method becomes `dispatchTransaction`. I considered adding comments next to the old names, or keeping the old names as aliases. Comments don't help at call sites elsewhere, and aliases leave two names for one thing, so I'll rename outright and update every reference.

This has to stay purely a rename. The read order per code has to stay the same: ConnectionResult then the account result for 3, Status then GoogleSignInAccount for 7. Code 8 still posts with tag 20, and unknown codes still fall through to the default branch. The override only compiles if the renamed base class declares `dispatchTransaction` with the same signature, so the base stub needs a look as well. The comment on case 8 also needs rewording so it names the handler and the callbacks class rather than `d` and `B_2`. The result types were probably referenced unqualified from this package, so they now need explicit imports. Other callers of `J2.a_2`, `h_2`, `l_2` and `B_2` elsewhere in the project probably need the same updates.

One edge case is code 6, which the test sends with a null argument. `createParcelable` still has to honor the presence flag and return null instead of reading a body. The result field on `f_2` is `a`, and it becomes `resultCode`. Any reader of that field must follow.

The existing `SignInCallbackTest` should only change in names. It constructs `SignInClientCallbacks` with a main-looper handler, sends code 8 with `SignInResponse(7)`, checks that the result is null until the looper idles and then equals 7, and checks that the reply holds 0. It checks the other known codes with no exception, and that code 5 returns false with an empty reply. An extra int after code 8 should still surface as a BadParcelableException with "Parcel data not fully consumed, unread size: 4". If it passes unchanged apart from the renames, the refactor has preserved behavior.